In the subtraction quiz, the correct answer does not land on the four buttons equally often. The third button gets one more value out of 100 than it should and the fourth gets one fewer. Each of the four slots should be chosen with the same probability, so players can't learn a bias.

In setLocation, resultRange is the truncated value of Math.random() * 100, so it runs from 0 to 99. The first two branches split at 25 and 50 with half-open ranges. The third branch uses resultRange >= 50 && resultRange <= 75, and the fourth uses resultRange > 75. That hands the value 75 to slot 3, which gives the buckets 25, 25, 26 and 24 values. The existing comment states this skew. The fix is to make the third range exclusive at 75 and the fourth inclusive at 75. Each slot then covers exactly 25 values, the ranges still meet with no gap, and answerLocation always ends up 1 to 4. The upper bound of 100 stays harmless because it is never reached. I also update the comment. I'm keeping the branch structure as it is and only moving the boundary, not rewriting it as a division, because each branch places the choices differently.

The same 50..75 / >75 split appears in the addition, number and synthetic tests. Those need the identical boundary change, plus comment updates where a comment states the ranges. A test should pin resultRange at 74 to slot 3 and 75 to slot 4, and check that every value from 0 to 99 maps to exactly one slot.